Three small behaviours in the save and drawing helpers need to be reliable and guarded by tests. A stored integer record read back with a default array of a different length must return exactly the values stored, not values shaped by the default. Drawing a missing (null) text in either the typewriter or the wrapped style must draw nothing and report zero pages, while a real text reports its page. A piece that reaches past the left or top of the current clip rectangle must keep only the part inside it. Screens depend on all three, and a slip in any of them shows up as lost saves, crashes or drawing outside the frame.

The menu tests already check that a full save round trip through `RecordStoreHelper` restores skills, slot data and the save slot. They do not cover a record read with a default array whose length differs from what was written. I suspect the reader sizes its result from the default, or copies only as far as the default reaches, so I want both a longer default (5) and a shorter one (2) against a stored `{7, 8, 9}`. Each read should return the three stored values. The temporary store goes in a `finally` so a failed assertion does not leave it behind for later tests.

For the painter I want a stub `Graphics` that records only `setClip` and ignores image, colour and string drawing, so the assertions do not depend on a real screen. `Painter.drawTypewriterText` and `Painter.drawWrappedText` given null should leave `Painter.pageCount` at 0. Probably that means checking for null before splitting into pages, and resetting the count instead of keeping a stale one. I also check that the typewriter path given "a" yields one page, so the null guard cannot hide a count that never updates.

For clipping, after `Painter.setClipRect(screen, 10, 10, 100, 100)`, a piece at 0,0 sized 20 by 20 should shrink to 10,10,10,10 through `Painter.adjustClip`. `ImageCache.drawClippedImage` should push that same rectangle to `setClip`. Past the left or top, the origin has to move in and the width and height have to drop by the same amount. Clamping only the origin would leave the piece spilling 10 pixels past its visible part. Calling `Painter.resetClip` at the end keeps the recorded clip from leaking into other tests. All of this runs inside `Emu.onUi` after `Emu.start()`, the way the other screen tests do.